The fallback log in ConcurrencyArbiterImpl's execute path, which fires when a feature has no dedicated executor and runs on prefetchBgExecutor, is written against a LoggingApi type and a withLogSite call instead of the Flogger API the rest of the codebase is moving to. It should go through Flogger's public API so the code is consistent and compiles against the real library.

In execute, the default branch of the switch covers NETWORK and any constant added later. It takes PrimesLoggerHolder.singletonLogger.api(), casts it twice to LoggingApi, attaches an explicit log site (class path, "execute", line 96, file name), logs "Using default bgExecutor for feature : %s" with the feature, and then hands the wrapped task to prefetchBgExecutor. The unclear LoggingApi type and the withLogSite name do not match Flogger's public surface. The companion files in the same migration use FluentLogger.Api and withInjectedLogSite, so I'll do the same here and import com.google.common.flogger.FluentLogger.

I'm keeping the explicit site arguments rather than dropping them and relying on automatic stack-based site detection. That way the reported class, method, line and file stay exactly as they are now. The message, the argument and the executor dispatch stay the same, so behaviour is unchanged. It is probably worth checking whether any other calls in this file still use LoggingApi. A test can pin down that an unmapped feature still runs on prefetchBgExecutor and still emits this message.